The test comments in ProgressJobTest begin with a "Job:" label, for example on workerStopsWhenOwnerCancels and guidsStayUnique. The label adds nothing and reads as leftover noise. The comments should just describe the scenario each test covers, so they read cleanly and match the other test docs.

The Javadoc on workerStopsWhenOwnerCancels and guidsStayUnique opens with "Job:" and then gives a plain sentence about what the test checks. The prefix looks like a category tag from an earlier naming scheme. No tool reads it, and it makes the comment begin oddly. I drop the prefix and capitalise the first word of what is left, so "a worker reports…" becomes "A worker reports…" and "identifiers…" becomes "Identifiers…". The rest of each sentence stays as it is, and so do the test bodies and annotations.

Only comments change, so there is no behaviour to test, and the suite should still compile and pass unchanged. Other test files probably carry the same "Job:" prefix, so I should search the project for it and clean those up too, to keep the style consistent. I will also check that no documentation or script greps for that label before removing it everywhere.